The scroll listener behind the wallpaper category child screen is hard to follow. Its callback parameters are named i, j and k. The owner fields it writes, loadedCount and pageIndex, actually hold the last and first visible rows, not a count or a page. The idle check compares against a bare 0. A local in loadData shares the name loadedCount, which invites confusion. I want the names to say what the values mean. Behaviour must stay exactly the same.

Right now onScroll stores (i + j) - 1 into owner.loadedCount and i into owner.pageIndex. Per the comments, these are the last and first visible rows. onScrollStateChanged passes pageIndex to WallPaperUtil.updateBackToTopVisibility. When the state is 0 and loadedCount equals units.size() - 1, it either toasts load_more_no_network or loads more. The names are misleading. "pageIndex" sounds like a paging counter, and loadData has a local loadedCount that counts full 6-item pages and shadows the field. I will rename the fields in the activity to firstVisiblePosition and lastVisiblePosition. That removes the shadowing, so the loadData doc comment's remark about it has to go.

In the listener I will name the parameters after AbsListView's contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local j becomes lastIndex, and the literal 0 becomes OnScrollListener.SCROLL_STATE_IDLE. Both spell the same value, so the comparison is unchanged. I'm only renaming, not reworking the load-more trigger to use totalItemCount. That would change behaviour when the adapter has header rows or differs from units.size(), and it needs its own look. Any other code touching pageIndex or loadedCount on the activity still needs checking so it compiles. A test should pin down the existing behaviour: with first=10 and visible=6, the last visible position is 15. Load-more should fire only at idle on the last unit index, and the toast should appear when offline.